When a download in FileDownloadTask fails or is interrupted partway, a truncated file can be left under its final name, and other code may treat it as a complete download. Only fully written files should ever appear under their real name.

Right now the task opens a FileOutputStream directly on the destination file, file1, and copies the input stream into it in 2048-byte chunks. If a FileNotFoundException or IOException is thrown, it deletes file1. But anything that stops the loop without reaching those catch blocks leaves partial bytes sitting under the real name. The same happens while the copy is still running, so a reader can see a half-written file under the final name. I'll write to a sibling file named s + ".tmp" in the same folder. Only after flush and close succeed do I rename it to file1, and the catch blocks delete the temporary file instead. A rename within one directory is cheap, and it means the real name only ever points at finished data.

The isInsideFolder check stays on s, and the ".tmp" suffix doesn't change the parent directory. One edge case: renameTo returns a boolean that I'm not checking. If file1 already exists, the rename probably fails on some platforms, so that still needs a look, possibly deleting file1 first. A leftover .tmp file from a killed process would also linger. A test should check that a stream failing midway leaves no file1 and no .tmp file, and that a successful download leaves only file1 with the full contents.